Game loads carry a generic client configuration object down to the data layer. The value that matters there is which initiator category the call comes from. Game loading should take that initiator category directly, so the data source and broker can tag their calls with it.

Right now DatabaseGameDataSource implements GameDataSource. Its loadGameHolder and loadGameHolderByAppId take a ClientConfig and pass it to DataBroker. The DataBroker instance is obtained per call, just before a try block. Upstream, GameStore and GameManager thread the same ClientConfig through loadGame, loadGameByAppId, loadExtendedGame and loadGameFromRequest. Elsewhere in the session code, call contexts are built from a use case plus an InitiatorCategory, for example INITIATOR_CATEGORY_0 or INITIATOR_CATEGORY_UNSPECIFIED. That suggests the initiator category is the only part of the config that the lower layers actually need.

I am retyping the parameter to InitiatorCategory across the interface, the manager and this data source. I keep the parameter name clientConfig to keep the change narrow, though that name is now misleading. DataBroker's loadGameHolder and loadGameHolderByAppId must accept InitiatorCategory too, and every caller of GameStore needs updating, which still needs a look. Tests should check that the category a caller passes reaches the broker unchanged on both the gameId and app-id paths.